The offline-class filtering test on the all-classes screen is unreliable. It waits only until the city spinner holds two entries, but the first province's cities also make two entries. So the test can pick 上海市 instead of 大连市 depending on timing. It also never checks what happens when a chosen city has no classes. I want the test to confirm which province's cities are loaded before it selects one. It should also cover the empty-result case for a city with no offline classes, and stay deterministic.

Right now the test waits for the province adapter to reach three entries, selects index 2 (辽宁省), then waits for the city adapter count to equal 2 before selecting index 1. The screen probably loads the first province's cities on its own when it opens. That list (请选择 plus 上海市) also has two entries. So the count check can pass before the 辽宁省 cities arrive, and index 1 may be 上海市. The search then returns nothing and the item-count wait times out. A count alone cannot tell the two lists apart.

I'll identify the list by content. The wait will read the text of the city adapter's view at position 1 and check that it starts with the expected city, either 上海市 or 大连市. I'll keep this as one small predicate, since the test needs it twice. The first province's cities now appear first, so I can use them. I'll select 上海市, search, and wait for tv_no_data to become visible. That pins down the empty-result path for a city filter. Then I switch to 辽宁省, wait until 大连市 appears, select it and search again.

After a no-data result the RecyclerView is probably hidden. So before checking the item count, I'll also wait for rvAllClass to be visible again. I'll look the list up fresh when reading its first child, in case the earlier reference went stale. I'll look up rv and the no-data view once near the top and reuse them, including in the final keyword search for 轮机. The rest stays as it is: clicking the card must launch with classId 3, and the keyword search must show "暂无数据".